In the order list, when a request fails with no response at all (a network error), only a toast appears. The pull-to-refresh spinners keep spinning and a pending load-more never ends, so further paging can get stuck. A failed request should end the refresh and leave paging usable again.

Today `update` in BaseOrderListFragment shows the network-error toast and returns early when `data` is null. It skips the later handling that ends a pending load-more and sets `hasMore` again, which the comment promises only for any non-null response. So after a dropped connection, `refreshList` keeps its pull-down and pull-up indicators running. `loadingMore` also stays true, which probably blocks the next load-more attempt. I want the null path to call `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, and, if `loadingMore` is set, clear it and set `hasMore` back to true before returning.

I keep the early return rather than sending null into the response branches, because those cast and read `data`. The sibling order-center fragment gets the same fix, and there it also steps `page` back. Here, whether a page counter needs undoing still needs a look. A test should send a null response during a load-more and check that both indicators complete, `loadingMore` is false, `hasMore` is true, and a following load-more can start.